The info screen numbers its capture requests (picture, voice, video) and their permission requests from the display width. All six codes probably end up equal, so a returned result or permission answer can be handled as the wrong kind. Each request needs its own distinct code.

Right now PERMISSION_CAMERA_PICTURE, REQUEST_PICTURE, PERMISSION_RECORD_AUDIO, REQUEST_VOICE, PERMISSION_CAMERA_VIDEO and REQUEST_VIDEO are all initialised from AppHelper.getDisplayWidth(). Two comments elsewhere in the project say the same about codes built this way: they all take the display width at class load and so hold one shared value, though another comment says getDisplayWidth hands out a new id on each call. If that holds here, whatever compares an incoming request code against these fields matches the first branch it checks. A voice or video result could then be treated as a picture, and a camera permission grant could be read as an audio grant. The fix is for every code to come from a source that returns a fresh number on each call. Hard-coded literals per class would risk clashing with codes other classes use, and those results probably reach shared handlers.

The same pattern runs through many classes, so I am switching all of them together and correcting the comments that describe the old behaviour. The values are still set at class load rather than at compile time, so they cannot be used as switch labels. I need to check that no switch relies on them. Permission request codes given to ActivityCompat must stay within its allowed range, so the counter's starting value and growth need a look. A test should check that the six codes differ from each other and from codes in other classes. It should also check that picture, voice and video results each reach their own branch.